In the DiscoveryWebView headers getter, the StringBuilder that holds the value of the X-Appview-Data header is named headerMap. That misleads readers into thinking it is a map of headers. Give it a name that matches what it holds, with no change in behaviour.

The getter builds one string. It appends DiscoveryUtils.getMemberValuesString(memberInfo) when hasUser is set, then appends DiscoveryUtils.getLocationValuesString(userLocation) when hasLocation is set. The result is the single value of X-Appview-Data in a map made with mapOf. The local is called headerMap, but the map is only created in the return expression, and the builder itself only holds the header's value. Anyone reading the appends could think entries are being put into a map.

I rename the builder to headerValue, because that is exactly what it contains. I keep it as a local rather than inlining everything into the return, since the two conditional appends read clearly as they are. Nothing else changes: the key, the append order, the lack of a separator, and the empty value sent when neither flag is set all stay as they are. No other code can refer to the local, so the rename is self-contained. Existing tests of the header contents should keep passing unchanged.